Several of the personal-centre and agent screen tests check things the wrong way. Some pause the main looper for a fixed second before asserting. Others assert that a text is absent on a freshly opened screen, which passes even if the data never loaded. One reads the first text of the rules page the moment it opens. The push-switch check cannot tell whether the setting really round-tripped or was only read back from local storage. The tests should wait for a positive, observable state and show what they claim to show, so they are neither flaky nor hollow.

In PersonalTest, the collect test removes the only favourite and waits for "暂无收藏哦~". It then opens CollectActivity again and asserts with assertNull that "丹东99草莓 2斤装" is missing. On a new activity whose list may not have loaded yet, that check passes no matter what. The device test does the same after deleting "iPad Air". It idles the main looper for a fixed Duration.ofSeconds(1), reopens SetDeviceActivity and asserts the name is absent. Absence right after opening proves nothing, and the fixed idle only hides a timing guess. For the reopened collect screen I will await the empty-state text instead, because that positive marker only appears once loading is done. For the devices screen there is no equally clear marker. The earlier Flow.await on the same screen already pins the removal, so I will drop the reopen check rather than keep a hollow one.

The push-switch test turns the switch off and waits until SPUtils holds push_switch false. It then reopens SetActivity, idles a second and asserts the switch is unchecked. If the screen seeds the switch from that preference, the assertion holds even if nothing reached the backend. I will reset push_switch to true before reopening, then Flow.await the switch becoming unchecked. An unchecked switch can then only come from the stored setting, which is probably the server's. With the idle calls gone, the Looper and Duration imports and assertFalse are no longer needed. I will also turn the assertEquals(null, …) address check into assertNull.

The AgentTest rules check has the same weakness. follow() gives back RuleImgActivity, and Flow.texts(rule).get(0) reads whatever is first at that moment. Instead I will take the started intent from Flow.nextStarted() and check its component class name. I will also check that its "content" extra contains "好友入驻开店，你得10元红包". Then I will open the activity with that intent and await "活动规则". This needs an open helper that accepts an intent, which still needs a look in MineFlow. The same assertNull cleanup applies there, so the View import goes and assertNull and assertTrue come in.

Every assertion in these tests should then wait on a state that only appears once loading is done, with no fixed sleeps left.